SubstituteFragment and several other activities and fragments annotate the parameters of their initParam, initView and onCreate overrides with an unclearly named annotation imported from androidx.annotation. The name says nothing about nullability and probably does not resolve, which blocks the build. These parameters should carry the standard nullability annotation so the code compiles and lint understands them.

In SubstituteFragment, the overrides initView(View rootView), initParam(Bundle extras) and onCreate(Bundle savedInstanceState) are marked @o0_2, imported from androidx.annotation. That name is unclear, and I doubt the androidx annotation library provides it. The same import and usage appear in the other activities and fragments I'm touching, so I'll fix them all together. I'm choosing @Nullable over @NonNull because it matches how these parameters behave. savedInstanceState in onCreate is null on a first launch. Elsewhere the callers are already treated as nullable: LoginCodeOrAccountActivityNew checks arg0 for null, and MultiVideoCourseDetailFragment returns early when rootView is null.

Annotations have no runtime effect, so behaviour shouldn't change. Only compilation and lint results should. One catch is that this fragment's initView calls rootView.findViewById without a guard, so lint may now warn there. That needs a separate look, and I'm not adding a guard in this change. I should also check whether the BaseFragment2 and base activity declarations annotate the same parameters, so the overrides and the bases agree. The real test is a clean build with no remaining o0_2 references.